When the city picker screen closes, the location lookup it started keeps running, and its listener stays registered on the location client. That holds on to a destroyed screen and can deliver callbacks to it. Closing the screen should stop locating.

Right now ChooseCityActivity creates a GPSLocationManager inline in its setup code and calls startLocation, then throws the reference away. onDestroy only calls super. Nothing can stop the LocationClient or unregister the CityLocationListener, which holds the activity. A fix located at Baidu's callback would not help, because the problem is ownership: the activity cannot reach the client it started. So I keep the manager in a field and call stopLocation in onDestroy before super. stopLocation is a method I'm adding to GPSLocationManager. It unregisters the stored listener and stops the client. MainFragment has the same shape and gets the same treatment in onDestroyView.

One edge case is that onDestroy assumes setup ran and set the field. The field is assigned right after loadCities, so that probably holds, but I should check whether any path can destroy the activity earlier. A test should take the LocationClient from the activity through reflection, destroy the activity through instrumentation, and assert that isStarted is false.